Several things in the app still fall short. A web link saved without its scheme, such as "host:port/path", does not load as a page; it should be opened over http. Saving a shared space card to the gallery should ask for storage access when it is missing, and then finish the save on its own once the user allows it, with no second tap. In a space's chat room, holding the voice button should record a voice message that other members receive. Leaving the space should stop the song it was playing. The tests should cover all of this.

The settings tests already walk through these screens, but they skip the parts that matter. The web page test checks back navigation only, and never opens a link typed without a scheme. The save test grants WRITE_EXTERNAL_STORAGE before anyone clicks flDownload, so the path where the app has to ask is never run. The chat room test watches the lyrics move forward and then stops. It never touches tvVoice, and it never leaves the room.

For the save flow, the permission request probably comes from the share fragment through EasyPermissions. The system sends the result to the activity, and the activity passes it down to its fragments. ShareSpaceFragment does not override onRequestPermissionsResult today, so EasyPermissions never learns the answer and the save never resumes. I will forward the result from the fragment to EasyPermissions so that the granted callback can run the save. I could just keep granting the permission up front in the test, but that is what hid the problem. I want the test to show three things in order: the request is made, nothing is written to the gallery yet, and the save finishes after the grant. So the test will check the last requested permission and assert that there are no insert statements. Then it grants the permission, calls main.onRequestPermissionsResult with PERMISSION_GRANTED, and waits for the "图片已保存~" toast. A denied request should leave the gallery untouched. The assertion on empty insert statements before the grant covers part of that.

For links, the web screen should add "http://" when a URL has no scheme. The test builds a bare "127.0.0.1:port/pages/faq.html" link from the test backend's port. It then checks that the WebView's last loaded URL is the same link with "http://" in front.

The voice button needs a hold gesture. On ACTION_DOWN its label should change to rc_audio_input_hover while recording runs. On ACTION_UP it should go back to voice_hint, and the recording should be sent to the chat room as a VoiceMessage. To prove that another member receives it, the test starts a second RongIMClient and connects it as "im_10001_t". It gives that client a message listener and joins it to chat room "20003". The test grants RECORD_AUDIO first, holds the button for two seconds of looper time, and releases it. It then waits for the listener to get a message and checks that the content is a VoiceMessage with a duration of at least 2. That lower bound is what shows the hold time was measured. The up event's timestamp sits 2000 ms after the down event so that the two agree.

Stopping the song on leave needs the room to tell the music service to stop, probably from its pause, stop or destroy path. I still need to check which of these fits best with how the service is bound. To observe it, the test wraps the service's binder in IMusicServiceAidl.Stub.asInterface and keeps that proxy as player. It hands player.asBinder() to the binding shadow, so the activity and the test share one binder. The test also keeps the ActivityController instead of calling get() straight away, so it can drive pause, stop and destroy.

The new test code needs imports for MotionEvent, ArrayList, List, RongIMClient, Message and VoiceMessage. The final check asserts player.isPlaying() before the room closes and asserts it is false after destroy. That pins down both halves: the song was playing, and leaving stopped it.